When a RectObject that has been rotated is copied, the copy does not remember which rotation it is in or what its original rotation was. Restoring the original rotation on the copy can therefore give the wrong sides. Copies should keep the same rotation state as the object they come from.

Today RectObject.copy() copies start and dims by value and shares the rotations list, properties and name list with the original. It never carries over currRotationIndex or origRotationIndex, so the copy keeps whatever values a fresh RectObject(dimension) starts with. The copy's dims show the rotated sides, but restoreOrigRotation() on it probably uses the wrong original index. I'll set both indices on the copy straight from the original. They are plain ints, so copying them by value is enough, while the rotations list stays shared as it is now. I'll also fix the Javadoc so it says rotation indices are copied.

The test gives a box with sides 1, 2, 3 two possible rotations, (1,2,3) and (3,2,1), and marks index 1 as the original. It then rotates the box to index 0 and copies it. Calling restoreOrigRotation() on the copy should give 3 as dimension 0.